When the app starts, the Application does nothing beyond what its base class does. Context-less code finds no Application. The registered start-up tasks never run, and module implementations never get their start-up callback. Startup should wire all three, in a dependable order, so that modules and tasks work from launch.

Today RimetApplication extends BaseApp and does not override onCreate, so it keeps Gson, the uid and the foreground flag, and that is all. AppContextHolder2 is documented as filled by the Application first thing, yet nothing calls its init. The start-up tasks in the registry table and the BaseInterface implementations likewise sit unused until something drives them. I'll override onCreate: call super, then put the Application into AppContextHolder2, then hand it to Launcher.run, then call InterfaceManager.onApplicationCreate. The order matters. Tasks and modules may reach for the holder's Application, so it must be set before they run. Modules get their callback after the tasks, so they can rely on what the tasks set up.

The ordering of tasks (this process only, dependencies first) belongs to Launcher, not to the Application. A dependency with no registered task, such as AbsentTask in the test, probably just gets skipped, but that is Launcher's concern. The test should pin down three things. FirstTask runs before LaterTask. The module callback comes last. An unregistered module interface comes back from InterfaceManager with hasImpl false.